Several view-binding classes, including the radio detail page, schedule pages and short-TV download and sub screens, find their child views through `b0_2.t` in `ads.util`. That is an ad-utility helper with an unclear name. It ties layout binding to the ads package and makes the lookup hard to read or trust. These classes should use the standard androidx view-binding child lookup instead. Every binding must behave exactly as it does today: the same views are required, missing-view errors name the same id, and the same cast failures occur.

Each binding's `bind` method except the one in `SyvaNixSubBinding` runs a labeled `missingId` block. It assigns `id` to the next resource id, calls `b0_2.t(id, root)`, casts the result to the declared type, and breaks out on null. After the block, the failure path reports whichever id was last assigned. Some lookups are uncast plain `View`s, such as `header_gradient_bg`, `header_gradient_overlay`, `tab_container_mask` and `tab_divider`. In the download binding, the results are assigned straight into typed locals, which implies the helper returns a generic type. The classes all implement `d6.a_2`, and that stays as it is.

The problem is the dependency, not the control flow. `b0_2.t` lives in `ads.util`. Its name says nothing, and anyone reading a binding has to go find it to learn what "t" does. Binding code for radio detail and schedule screens has no reason to reach into an ads helper. androidx already provides `ViewBindings.findChildViewById`, which is the call generated bindings normally use. Using it makes these classes self-explanatory and lets them drop the `ads.util` import entirely.

I considered keeping the helper behind a better-named wrapper, or writing a local `root.findViewById` call. A wrapper keeps the coupling and only hides it. A bare `findViewById` is not quite the same lookup, because `findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group root. Switching to the androidx method is the smallest, most recognizable option. Its generic signature also matches how the download binding assigns without casts. I still need to confirm that `b0_2.t` has the same semantics, especially for a root that is not a `ViewGroup` or an id that matches the root itself. If it differs, some binding could start failing where it succeeded before.

The main mechanical trap is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`. Both are ints and objects in a way the compiler will catch here, since `View` and `int` don't swap silently. Even so, I will keep every call site uniform. Beyond that I will leave everything else untouched:
- the `id = ...` assignment before each lookup, which the comments insist on so the error names the missing view
- every cast, including `Toolbar`, `ShapeableImageView` and `MagicIndicator`, whose comments warn about `ClassCastException`
- lookups like `stats_container` that no field keeps but that must still exist
- the constructor argument order

In `SyvaNixSubBinding`, the ids live in named locals rather than a shared `id`, and only the call changes.

This has to happen across every binding that imports `b0_2`. That covers the radio detail page, radio detail, both schedule bindings, the download-res fragment and the sub binding, plus the other files in the set. Once no binding references it, I should check whether `b0_2` has other callers. The module also needs `androidx.viewbinding` on its classpath. That is probably already there, but the build file still needs a look.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and of the declared type. For a few views, it should also remove or retype the view and assert two things. First, a missing view produces the same error naming that id, which also pins down the lookup order, for example `container` before `iv_back` in `ScheduleBinding`. Second, a wrong type still fails with a cast error rather than being silently accepted.